The class that shows the row of app icons and opens an app's link when one is tapped is hard to read. It uses unclear names such as `ialp`, `g`, `ppp` and `crylink`, declares an unused `dispHeight`, and wraps the click body in a stray block. I want it cleaned up so it is easier to maintain, and its behavior must stay exactly the same.

In the icon loop, each `ImageView` gets a drawable through a temporary `ialp`. That variable is set to null and then reassigned right away, so I can pass the `getDrawable(domain + "?mode=geticon&name=" + _res[i*3+2])` result straight to `setImageDrawable`. `dispHeight` is read from the display but never used, because the layout params use `dispWidth/5` for both sides, so I drop it. The width read stays inside the loop as it is. Hoisting it would be a reasonable extra step, but I'm keeping this change to naming and dead code.

In `onClick`, I rename the parameter to `view`, the parsed tag to `appNo` and the intent to `link`, and I remove the extra braces. The index expression `_res[appNo*3+2+1]` stays as it is, and so does the `Integer.parseInt` on the tag string set as `i+""`. Nothing else depends on these local names. No new test is needed, but I still need to check that tapping an icon opens the same URL as before and that icons still load and keep the same size.